The homework tests drive the daily homework screen around the normal test launcher. They build the activity by hand, resuming it without laying it out, because its pull-to-refresh header animates forever while the test clock stands still. The upload test also waits on a thumbnail file on disk instead of on what the user sees. The screen should open like the others, and the upload check should look at the visible cover.

Right now `daily()` takes the started intent, checks its component class, and builds `HomeworkActivity` by hand with Robolectric (create, start, postCreate, resume) so that it never goes through the launcher's layout pass. The Javadoc says why: laying out the list's pull-to-refresh header makes it animate in a loop, since the looper idles while the clock does not advance. Now that `GroupTestBase` carries `@Config(shadows = ShadowFrameScroller.class)` for those headers, I expect the loop to stop. That means `daily()` can use `next(HomeworkActivity.class)` like the other screens, and the workaround comment can go. I still want to confirm the header settles under the shadow.

The upload test waits until a `_thumb.jpg` sits beside the video. That ties the test to how the app names its cover file and says nothing about the UI. It is better to wait until the `ll_none` placeholder inside `video_edit` is no longer `VISIBLE`, meaning the cover is on screen. The test should pin down that picking a video from the album hides that placeholder.